The event store only takes its cleanup age threshold as configuration. Its other limits, such as maximum database size, load batch size, critical section timeout and maximum blob size, cannot be tuned or set in tests. I want a single configuration carrying all of these limits, passed to the event store.

Today the `EventStore` constructor takes a nested `EventStore.Config` holding one value. In the purge, report, reset and schedule test that value is 600_000, which is probably the maximum event age used when purging. Any other limits the store applies must therefore be hardcoded somewhere inside it. I am replacing the nested class with a standalone `EventStoreConfig` in `app.persistence` that carries five values. In order, they are the maximum storage size in bytes (10 MiB here), the load batch size (200), the critical-section timeout (10000), the event cleanup age (600_000) and the maximum blob size (80 KiB). A separate class is easier to build and share from the production wiring than a nested one. It also leaves room for a default instance later.

Every caller of `new EventStore.Config(...)` has to move to the new type. This test is one of them, and the production setup and other store tests still need checking. The test should keep the same age value so that purge behaviour is unchanged. The values it passes for the other fields must be large enough not to trigger size or blob limits on its small inserts. It should still check that rows at timestamps 100, 200 and 300 are purged relative to now and that the row at 500000 survives.